The data-binding classes, FrameBinding3 among them, use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. Someone reading a constructor or an override cannot tell what each argument is for without going to the superclass. The parameters should carry descriptive names across these binding classes so the code reads clearly. Behavior must stay exactly the same.

FrameBinding3 has a two-argument constructor that delegates to the three-argument one. It passes along the result of mapBindings with a slot count of 1, includedLayouts and viewsWithIds. The three-argument constructor calls super with 0, sets mDirtyFlags to -1L, takes slot 0 of the array as the FrameLayout frameRoot, clears its tag, calls setRootTag on the view and invalidates everything. onFieldChange always returns false. setVariable returns true without storing anything. None of the parameter names say what they are, and that is the only problem here.

I'll rename them to bindingComponent, root and bindings in the constructors. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable I'll use variableId and variable, so the names describe each role. A local rename is safer than touching any logic. The uses inside each constructor body, the mapBindings call, the super call, the bindings[0] cast and setRootTag, all have to follow the new names, or the class won't compile. The other binding classes need the same renames so the naming stays consistent, including WebViewBinding2, ActionCardBinding, ScoreCardBinding and PerformanceRowBinding2. I won't change the slot indices or the argument order passed to super. There is no behavior to test. A successful compile and the existing binding tests, if there are any, should be enough to show nothing moved.